Several tests repeat the same steps by hand to confirm a trip: click the confirm button, accept the dialog, then fetch the trip screen. EsquinaTest does this without checking the dialog's "trip confirmed" message. Confirming a trip in tests should be one shared step that always checks that message, so the tests stay consistent and shorter.

EsquinaTest's corner-pedido test opens Confirmacion, clicks conf_buttonConfirmar, presses BUTTON_POSITIVE on the dialog, and reads the "mensaje" extra from the ConViajeActivity intent. It never asserts that the dialog text is _conf_viaje_confirmado. So if a different dialog appeared, such as an error, the test could still press OK and go on. PedidoTest and MapaTest repeat the same sequence, and they do check the message. I am moving the sequence into Prueba as one helper that takes an Activity, runs the steps, asserts the confirmed-trip text, and returns the started intent. A custom assertion would not do this, because the steps are tied to the activity.

In EsquinaTest the call collapses to a single expression on the opened Confirmacion. The AlertDialog import is no longer used, so I drop it. PedidoTest and MapaTest switch to the helper in the same way. The existing expected strings stay unchanged. EsquinaTest should keep pinning "(LZ) BOEDO e/ ITALIA y MEEKS\n", and it now also checks the dialog text through the helper.